The home screen spins up a fresh Volley request queue every time it makes a network call: the balance or profile fetch and the OTP verification. Each queue brings its own worker and cache threads, and none of them is ever shut down. Opening the screen and repeating these calls piles up threads that outlive the activity. The screen should reuse one queue for its whole life and release it when the activity is destroyed.

Right now MainActivity calls Volley.newRequestQueue(this) inline in two places, once for the request that ends with setShouldCache(false) and once in the OTP verification path. Each call creates a new RequestQueue, starts its dispatcher threads and keeps them running, and nothing ever stops them. Because the queue is built with the activity as context, those idle threads probably also keep the activity reachable after it is gone. Other activities, such as RegisterActivity, TopUpDompet and RegistrationPostalCode, have the same habit, and I'm making the same fix there.

I'll add a requestQueue field, create it once in onCreate right after setContentView, and have both call sites add their request to it. A new onDestroy override calls requestQueue.stop() before super.onDestroy(). One shared app-wide singleton would also work, but a per-activity queue keeps ownership simple and ties cleanup to the lifecycle that already exists. Stopping a queue whose requests are still in flight just means their callbacks never arrive, which is fine once the activity is being torn down. Since the field is set in onCreate, it is never null by the time onDestroy runs. A test should check that several requests from one MainActivity go through a single queue and that the queue is stopped after destroy.